The text sticker and the image sticker draw the same edit frame: a dashed white outline, a red delete button with an X, and a blue rotate button with a ring. Each class sets up its own paints and drawing calls for this. Any tweak to the look, such as a colour, the 12dp button size or the dash pattern, has to be made twice, and the two can drift apart without anyone noticing. I want the frame and its controls defined in one place, so that both sticker types look the same and any future style change reaches both.

Today `StickerView1` sets up three paints in its constructor: a 2px white stroke with a 12/8 dash for the border, a fill paint for the control circles, and a 3px white stroke for the marks. It sets `controlRadius` to 12 times the display density. In `onDraw`, when `inEdit` is true, it builds a `Path` through the four points returned by `corners()`. It puts the red delete circle with its X at the first corner and the blue rotate circle with its inner ring at the third. `StickerView` repeats the same paint setup. It draws an axis-aligned rectangle inset by r and places the same two controls at (r, r) and at the bottom-right inset point. Its cross runs from r·0.6 to r·1.4, which is the same r±0.4r offset that `StickerView1` uses.

The cause is plain copy-paste. A shared base class won't work, because `StickerView` is a `FrameLayout` and `StickerView1` is a bare `View`. So I'll make a small helper type nested in `StickerView`. It owns the paints and the radius and draws from an eight-float corner array. A corner array is the only input that fits both callers. The image sticker's frame rotates and scales with its matrix, so it needs four arbitrary points. The frame-layout sticker can pass its inset rectangle's corners in the same order: top-left, top-right, bottom-right, bottom-left. That way the delete button lands at index 0 and the rotate button at index 4 for both.

I'll keep each view's `controlRadius` field and fill it from the helper's radius. Touch hit-testing probably reads that field, and it must stay in step with what is drawn. The early return when not in edit mode stays as it is. For the frame-layout sticker, the rectangle becomes a closed dashed path. It should look the same, though where the dash pattern starts may shift slightly. The unused graphics imports leave `StickerView1`, and `Path` moves over to `StickerView`.

A test should put each sticker type into edit mode, render it, and check for the red control at the first corner and the blue one at the opposite corner. It should also check that nothing is drawn when the sticker is out of edit mode.